Local variables in the endpoint-reading code have vague names such as `string`, `all` and `opt`. That makes the stored-endpoints lookup harder to follow and review. Rename them to say what they hold, in line with the same cleanup in neighbouring transaction and network classes. Behaviour must not change.

`readContent` opens the stored file "mpn_xj3bWBpFy0" through `fileReader` and reads every byte. It decodes the bytes with the default charset, parses them as a `JSONObject` and takes `opt("endpoints")`. If that value is non-null, it returns its string form. If there is a `JSONException` or `FileNotFoundException`, it falls back to the empty string. The generic names `string`, `all` and `opt` hide those roles, so I am renaming them to `result`, `bytes` and `endpointsValue`. The same kind of cleanup is happening elsewhere, for example `jo` becoming `transactionJson`, `p` becoming `parcel` and `networkArr` becoming `networks`.

This is a rename only. I am leaving the redundant `s` alias and the double assignment of `endpoints` alone, so the control flow stays identical. The catch clauses, file name and key stay the same. A test should pin down three cases: a file with an "endpoints" member returns its value, a missing file or malformed JSON returns "", and JSON without the key returns "".